Across the UI code, the call used to bring a window or dialog on screen is named closeWindow. The name says the opposite of what most call sites use it for. A comment next to one call already has to explain that closeWindow is called here to open the dialog. Anyone reading a handler cannot tell whether a window is being opened or dismissed, and new code is easy to get wrong. The method should be renamed to showWindow, and every caller updated, so the name matches what it does. Runtime behaviour should stay exactly as it is today.

In ConnectionSelectDialog, every place that presents a window calls closeWindow. This covers the new-entry list dialog, the confirmation windows built with newChildWindow, the detail dialogs from createDetailDialog, the ConfirmListener prompt and the settings dialog after addPanel. The same pattern runs through the listeners, AppInstance, BrowserContainer, TerminalContainer and the license wizard pages. In BrowserContainer and TerminalContainer the call sits in the branch taken when the screen is not visible, beside a comment about the app showing it after a task. So the method clearly presents the window, and the name is simply wrong.

I'll rename rather than add a showWindow alias. An alias would leave two names for one operation and keep the misleading one alive, and the call sites are mechanical to update. The method's declaration on the window types, probably BrowserWindow and whatever type windowManager and the task objects are, has to be renamed too, along with any overrides. Every caller needs updating as well, including files I'm not editing by hand here, or the build breaks. The EditSettingsAction and FileActionListener comments that mention the method by name should follow the rename.

The rename must not change behaviour. Some call sites and comments read as if the intent is to close something. Examples are the closeButton branch calling owner.closeWindow, the LicenseDialogListener comment saying the item "closes the dialog", and CloseActionListener's "Refresh only closes the model's window". Whether those handlers are correct needs its own look, and I won't reinterpret them here. A test should pin down two things: every former caller now reaches showWindow, and a dialog created through createListDialog or createDetailDialog and then shown ends up visible, as before. A full compile confirms that no reference to the old name remains.